The wrong-PIN count on the splash screen starts again from zero whenever the app's process is restarted, so relaunching clears earlier failed attempts. Separately, the connectivity check treats a network whose ping gets no reply as online. The count should survive restarts, and an unanswered ping should mean offline.

Right now Config.countPin is only a static field. The wrong-PIN branch increments it and shows "Pin salah Nx", and runGame sets it back to 0. Once the process dies, the count is gone. I'll write it to the activity's shared preferences through the existing editor every time it changes: after each increment, and also the reset to 0 in runGame, so a successful entry clears the stored value. The PIN screen setup will read it back from mSharedPref, defaulting to 0. The test keeps the static field as-is and just zeroes it to mimic a fresh process. It then relaunches the splash, enters a wrong PIN, and expects "Pin salah 2x". A correct PIN should still go on to the main activity.

In CustomWebViewClient the ping helper returns returnVal <= 2. Ping exits non-zero when nothing answers, so a silent network still counts as connected. Only an exit code of 0 should count as online. In the no-connection test, I'll point Config.pingAddress at an unresolvable name and press retry. After idling the main looper, the dialog should be showing again. Then I'll switch the address to loopback and retry, which should reach the main screen.